In the evaluation screen, the two callbacks that open the image-detail popup name their pager adapter `adapter1`. This says nothing about what it holds, and the numeric suffix suggests a sibling that isn't there. Related screens have the same problem with names like `callBack`, `sid`, `s` and `changeTitle`. The local should get a descriptive name so readers can follow these handlers more easily. Behaviour should not change at all.

Both image-tap handlers in EvaluationActivity build a DetailsPagerAdapter from the images of the tapped comment (`getList().get(position).getImgs()`). Each sets it on the popup's ViewPager and then jumps to `index`. The variable is called `adapter1`, which reads like a leftover. It could also be confused with the activity's list adapter if one sits nearby. I'll rename it to `pagerAdapter` in both places, since the name says what it feeds. I'll keep it as a local rather than hoisting it into a shared field or helper. The two callbacks build their popups independently, and pulling them together would go beyond a rename and could change behaviour.

The rename is purely lexical. Each declaration is scoped to its own callback, so the two don't clash. I still need to check that no other `pagerAdapter` in those scopes would shadow or collide. The same cleanup applies elsewhere: `callBack` becomes `json` in the message activities, `sid` becomes `step` in the logistics binders, `s` becomes `event` in OrderActivity's subscribers, and `changeTitle` becomes `highlightPayType` in OrderDetailActivity. No new test is needed. Compiling and opening a comment's images at a non-zero index should show the same page as before.